When the start data's issued invoice (store order T1) is opened from 开票历史, the receipt detail screen shows its status but leaves the invoice content field blank. It should show the content, 商品明细, so users can see what the invoice covers.

Right now, opening the seeded issued invoice from 开票历史 lands on the receipt detail screen. There the status text fills in as the "previse" string, and tapping it opens CommonPhotoViewActivity with the picture. The content view, tv_receipt_detail_receipt_content, stays empty. The cause is probably one of two things: the seed data or the local server response doesn't carry the invoice content for T1, or the detail screen doesn't read and bind that field for issued invoices. I still need to check which, in the other files. I'd fix it at that source rather than hardcoding a default string in the view, so real data decides what appears.

For the test, I'm extending startDataIssuedInvoiceShowsItsPicture rather than adding a new one. After awaiting the status text, it should assert that the content view reads exactly "商品明细". Then the existing status-click check for the photo activity must still pass.